The activity breadcrumb logger still depends on the old Crashlytics SDK and calls helpers whose names, such as Intrinsics.b, Intrinsics.a and kotlin.a.l_2.f, are unclear. The goal is for each resumed activity's short class name to be logged through Firebase Crashlytics instead. The reported text should not change, so crash reports keep showing a clear trail of screens.

When an activity resumes, the logger reads its local class name. It splits the name on "." and passes the last segment to Crashlytics.a, so "ui.RecipeActivity" is reported as "RecipeActivity". The null checks and the split-and-take-last step go through helpers with unclear names: Intrinsics.b, Intrinsics.a, kotlin.g.p.a and kotlin.a.l_2.f. The trailing 6 and null arguments to the split call are also unclear. I want to move logging to FirebaseCrashlytics.getInstance().log(...), because the old Crashlytics entry point is the thing being retired. I also want to spell the rest out with the named Kotlin runtime calls: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, StringsKt.split and CollectionsKt.last. That way the code states its intent instead of depending on opaque symbols.

The reported value has to stay the same. A name with no dot splits into one element, so last() returns the whole name. I pass the limit 0 to split, which means no limit. The same Intrinsics renames are being applied in UnknownProviderException. The build dependency probably also has to swap from the old Crashlytics artifact to the Firebase one, and that still needs a look. A test should check that "ui.RecipeActivity" logs "RecipeActivity" and that a name without a dot logs unchanged.